When scrolling is disabled on the FragmentPager, calling setCurrentItem to switch pages programmatically does not move the view to the new page. The scroll is dropped, so the content stays on the old page. Programmatic page changes should still work while user swiping stays blocked.

At present, when scrolling is disabled, the pager swallows key and touch events. Its scrollTo override also ignores every scroll. The else branch of setCurrentItem calls super.setCurrentItem(item), which is animated. ViewPager moves the content by scrolling, either through scrollTo directly or through a scroller that later drives scrollTo. Those calls hit the disabled check and are discarded. The selection changes, and our listener is probably notified, but the visible page never moves.

Re-enabling scrolling for the whole animation would let user input slip in while it runs. So I save scrollEnabled, set it to true, and call super.setCurrentItem(item, false) so the move happens synchronously inside that window. Then I restore the saved value, so a pager that was already enabled stays enabled. I also update the comment on dispatchKeyEvent to say scrollTo is only ignored outside setCurrentItem.

A test should disable scrolling, call setCurrentItem, and check that the scroll position matches the new page. It should also check that scrolling is still disabled afterwards and that key events are still swallowed.